The method in MainActivity that resolves a content URI to a File leaks the query Cursor whenever an exception is thrown after the query succeeds. The cursor must always be closed, so that repeated image picks do not pile up open cursors and trigger resource-leak warnings.

Right now the method declares the Cursor inside the try block and calls getContentResolver().query. It closes the cursor only on the normal path, after the moveToNext block, whether or not the data column was read. The catch block is empty and swallows any exception. So if something throws between the query and the close, the cursor is never closed. That could be getColumnIndexOrThrow, getString, or the File constructor on a null path. The exception is silently discarded, and the open cursor leaks with it.

My fix is to declare the cursor as null before the try and to move the close into a finally block guarded by a null check. That covers a failed or null query, an empty result set and a mid-read exception alike. The method still returns null on failure. Other query sites in the project probably have the same pattern and need a look. A test should check that the cursor gets closed when reading the column throws.